The size filter controller is out of step with the renamed data and model APIs. The gender-based size lists, and the epoxy model class and setters for size-conversion rows and plain rows, now go by new names. Until the controller uses them, the size filter screen does not compile and shows no rows. Each gender's sizes should render as before, and conversion and "one size" behaviour should not change.

Today the controller takes the size list from filterData.genderBasedSizeData. It reads the men, women, youth and infant properties for the four genders and falls back to an empty list for anything else. It then builds a SizeConversionFilterItemView_ when size conversion is on and the size isn't "one size" (checked case-insensitively). Otherwise it builds a NoSizeConversionFilterItemViewBinder_. The data class now exposes mensSizeDataList, womensSizeDataList, youthSizeDataList and infantSizeDataList. The row models are now SizeConversionFilterItemViewModel and NoSizeConversionFilterItemViewModel. Related code elsewhere moves to set-prefixed builder methods (setSizeSelectionSet, setSizeClickListener and so on), so the conversion row needs setProductType, setSizeData, setSelectedGender, setSizeSelectionSet and setSizeClickListener.

I'm keeping the same branching and ids and only swapping names, so the gender mapping, the empty fallback and the "one size" exclusion behave as before. The plain row model keeps the unprefixed productType and sizeData setters. I still need to check its builder interface to confirm that, because the two models are not consistent. A test should check a few things. Each gender yields its own list. An unlisted gender yields nothing. "One Size" in any casing gets the plain row even with conversion on. Other sizes with conversion on get the conversion row, carrying the product type, selected gender and selection set.